The test suite's comments are full of tracking references such as "issue 17.7", "Slip 11.1", "Issue 25.22, 25.15" and "jobs 10-12". They point at a numbering that means nothing to anyone reading the code now, and they clutter comments that otherwise explain what each check is for. I'd like these references taken out of the test comments across the suite, including the select-food tests, while keeping the explanation each comment gives. Test behaviour must not change. The comments should read on their own, without an outside list.

In SelectFoodActivityTest several comments carry a reference before or after their real content. The banner check idles the main looper for ten seconds, and its comment says "issue 17.7: stays until dismissed". The size-button test has "Slip 11.1:" in front of its description. The colour-and-menu test starts with "Issue 25.22, 25.15:". The upsell assertion, which checks that an offer was both presented and accepted, ends with a bare "// issue 17.3". The explanations themselves are worth keeping, since they say why a check exists: the banner has to persist, and the blank colour string is a parsed reply rather than a literal. Only the numbering is noise.

My plan is to remove the prefix and keep the explanation, capitalising the first word where it now opens a sentence ("The third modifier price level…", "A colour setting…"). Where the reference is the whole comment, as on the upsell line, the comment goes, because the assertion already says what it checks. I am not rewording anything further. That keeps the edit purely cosmetic and easy to review. The same pass covers the checkout, core, payment and notes tests, where class-level javadoc and inline comments carry the same kind of tags.

No assertion, timing or argument changes. The ten-second idle, the string matches and the upsell predicate all stay exactly as they are. So the existing tests are the check: they should compile and pass just as they did before. Afterwards I'll search the test sources for leftover "issue", "Slip" and "jobs" references, so the cleanup is complete and doesn't only cover these files.